CircularImageView reads its XML attributes (border on/off, border width and color, shadow on/off, shadow radius and color) by hard-coded positions in the styleable array. If the declared attribute order ever differs from those numbers, the view silently reads the wrong values. Attribute lookup should follow the declared attribute names, so reordering or adding attributes cannot break border and shadow styling.

Right now the constructor pulls values from the TypedArray with literal indices 0 through 5. It reads the border flag from 0, width from 1, color from 2, the shadow flag from 3, shadow color from 4 and shadow radius from 5. Those numbers only work if the attributes in the CircularImageView styleable are declared in exactly that order. Nothing ties the two together. I still need to check the declare-styleable to confirm the order matches today. The comment about "attribute 5" also leans on a bare position.

The generated constants R.styleable.CircularImageView_border, _border_width, _border_color, _shadow, _shadow_radius and _shadow_color carry the right index whatever the order, so I'll use those in each getter call. The defaults stay as they are: border on with 4 dp width and white, shadow off with radius 8 and the existing shadowColor. A test should inflate the view from XML with distinct border and shadow values and check that each one lands in the matching setter.